The drag state in ChildRecyclerView is stored as a bare integer: it starts at 0 and is reset to 0 on a new touch, with no name for what 0 means. I want the states to have readable names so the touch-handling logic is easier to follow and harder to get wrong.

Right now dragState starts at 0 and the ACTION_DOWN branch sets it back to 0, resets downX and downY from the raw coordinates, and calls stopFling. Whatever else dragState is set to or compared against further down is probably also a plain number, so a reader has to guess which value means idle and which means a drag has been claimed. I'll give the states named constants, probably in a companion object, and use DRAG_IDLE wherever the bare 0 stood for "no drag decided yet". An enum or sealed class would be stricter, but named Int constants keep the field type and behaviour unchanged and need only small edits.

The value of DRAG_IDLE has to stay 0 so behaviour is identical. Every other place that reads or writes dragState still needs a look, and each bare number there should get its own named constant. Existing touch tests should keep passing. A useful check is that a fresh ACTION_DOWN always puts the view back in the idle state.